Several of the activity lifecycle hooks in the base activity have names like reserveAdSlot6, reserveAdSlot7, reserveAdSlot9 and reserveAdSlot10. These names say nothing about when they run or what they are for. That makes the screens hard to read and easy to wire wrongly. They should carry names that describe their lifecycle role.

Today ShowVideos calls reserveAdSlot10 just after setContentView. It calls reserveAdSlot6 after the progress dialog is prepared and before the interstitial and banner load. It calls reserveAdSlot9 after super.onPause and reserveAdSlot7 after super.onResume. In AdActivity these are empty public hooks. Their numbered names hide their role, even though the call sites show it: screen setup after the layout is set, control setup, pause and resume. I'll rename them to initScreen, initControls, pauseScreen and resumeScreen.

This has to be a plain rename that keeps every call in the same position, so ordering relative to pauseAds and resumeAds stays the same. I'm not adding new wrappers, because that would leave the numbered names in place. AdActivity, CustomTabs, Home and Feedback need the same update. Any subclass that overrides the old names probably needs updating too, or its override will silently stop being called. I'm leaving reserveAdSlot1 and reserveAdSlot5 in Home unchanged for now. A compile across the project pins down whether any call still uses the old names.